Tapping the "me" tab in the home screen can crash the app when no user is logged in, because the red-dot dismissal flag is saved under the current user's id. The tap should just hide the badge without crashing. Separately, the home activity should not keep its root layout view referenced after it is destroyed.

In the tab click handling, once the "me" tab is selected I hide me_red_point and then store a per-user flag with SharedPreferencesTool.putObj, keyed by "IS_SHOW_ME_RED_POINT" plus Content.userInfo.getId(). Content.userInfo is probably global state that is null for a logged-out or not-yet-loaded user, so the getId() call throws. I still want the badge hidden either way, so I leave the setVisibility call unconditional and only guard the write with a null check on Content.userInfo. Without a user id there is no sensible key, so skipping the write beats storing it under some placeholder. A test should tap the "me" tab with userInfo null and expect no crash and a hidden badge. With a user set, the flag should still be written under that user's id.

The onDestroy override currently does nothing but call super. The activity keeps an rl_root field. If it still points at the view found by R.id.rl_root, I clear it before calling super so the destroyed activity's view tree isn't held by that reference. Whether rl_root is reachable elsewhere after destroy still needs a look.